The bank tutorial test drives the pages by clicking the Next and Done buttons through their view ids. That shows the handlers work, but not that a person sees and can tap those words. A button that is hidden, has the wrong label, or is present on the wrong page would still pass. The test should page through the tutorial by the visible words a person taps. It should also confirm that "Done" is not shown on the first page and "Next" is not shown on the last page. Finishing should still return result code 101.

Right now the tutorial test opens Activity_Tutorial and checks that the first page shows tutorial_1. It then calls performClick on btnNext twice, idling the main looper after each click, checks that tutorial_3 is showing, and calls performClick on btnDone. Last, it asserts that the activity is finishing with result code 101. Id lookups ignore whether the view is visible and what its label says. So the test never proves that the screen offers those words on the right pages. I want the test to work the way a person does: find the text on the current page and tap it.

The AppStart test helper already exposes tap(view, text) and shownText(view, text), and I'll use them. I'm assuming tap settles the looper itself, because I'm dropping the explicit shadowOf(Looper.getMainLooper()).idle() call and the Looper import. That is worth confirming in AppStart before relying on it. currentPage still picks the fragment at the pager's current item, so the taps are limited to the page in front. Tapping the tutorial_next string on the first two pages and the done string on the last one replaces the id clicks.

For the word-placement checks I'll add a small wordHeight helper. It takes the current page, looks up the view whose text matches the given string through shownText, and returns its height. A height of 0 means the word is not laid out for a person to see. I'll assert this for "Done" on page one and for "Next" on page three. This probably depends on the buttons being GONE rather than INVISIBLE, and on shownText still returning a view that is not shown. Both are worth checking. The final assertions on isFinishing and result code 101 stay as they are, and the class comment should say the paging happens by the words a person taps.